Null-parameter checks across the codebase go through an in-project helper with the unclear name Intrinsics.try__2, and some files use a separately named ka2.try__2 for the same job. BufferedSinkImpl is one of these: its constructor, every write and writeUtf8 overload, and the OutputStream view's write all check arguments this way. Readers cannot tell what the call does, and the same check appears under different names. All these checks should use the standard Kotlin runtime null-parameter check, so they are recognisable and behave consistently. Everything else about the sink, including the "closed" errors, should stay the same.

BufferedSinkImpl lives in package unnamed and calls Intrinsics.try__2 with no import. That resolves to a same-package Intrinsics class. The call sites are the constructor (on sink), both writeUtf8 overloads (on string), write(ByteString), write(byte[]), write(byte[], int, int), write(ByteBuffer), write(Buffer2, long), and the write(byte[], int, int) of the inner OutputStream (on data). Each passes the argument and its parameter name as a string. The name try__2 tells a reader nothing, and other files use ka2.try__2 for the same kind of check, so one concept is spread across two names.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. The whole codebase already sits on the Kotlin runtime, and that is the routine built for this purpose. One alternative is to rename the local helper in place. That would still leave a parallel copy of library behaviour to maintain, and ka2 would still be separate, so I prefer the real library class.

One subtlety is name resolution. This file shares its package with the local Intrinsics, and a single-type import takes precedence over a same-package type. So the import alone redirects every Intrinsics reference in this file, including the inner class. I still need to check that no other use of Intrinsics here expects a member that exists only on the local class. I also need to check whether the local try__2 throws the same exception type as checkNotNullParameter. If it differs, any caller catching a specific type would change behaviour. I will look at the local helper before assuming they match.

The same switch has to happen across the project. Files in ru.pelraro.moosic.api.model and ru.pelraro.moosic.service.migration import unnamed.Intrinsics explicitly and need that import swapped. Files that call ka2.try__2 need the new import. Where Intrinsics.n guards lateinit-style getters, it maps to throwUninitializedPropertyAccessException. Once no callers remain, the local Intrinsics and ka2 are probably removable, but I will confirm that separately. The closed checks stay as they are. That covers the IllegalStateException with "closed" in the sink methods and the IOException("closed") in the OutputStream view. Only the null-parameter line in each method moves.

A test should pass null to the constructor and to each public write and writeUtf8 overload, including write(ByteBuffer), write(Buffer2, long) and the OutputStream's write. It should assert that an exception is thrown whose message names the right parameter: sink, string, byteString, source or data. It should also check that non-null writes still reach the buffer, and that calls after close still fail with "closed".